The classes that build loading spinners and choose their size are named as if they dealt with password conversion and private-key storage. Anyone reading the resources pane's loading code is misled about what it does. The names should say plainly that they are about spinners.

In the resources pane's loading area, the spinner is built with PrivateKeyStoreListener.create(spinnerHolder, SWT.NONE, PasswordConversionHandler.Spinner16x16). The call only makes a 16x16 spinner inside spinnerHolder, yet both class names suggest key handling. That makes the code hard to read and search. The same pair is also used in BrowserLoginPage through createSpinner. I'm renaming the classes to SpinnerFactory and SpinnerStyle. I'm not adding a wrapper or keeping the old names as aliases, because a leftover alias would keep the misleading names in use.

Only the class names change. The create and createSpinner method names, their arguments and the Spinner16x16 constant stay the same, so behaviour should not change. Every caller's imports and references need updating, including BrowserLoginPage and probably others I still need to find. Those other callers may need the createSpinner form, not create. The build is the main check. A quick look should confirm that the loading spinner still appears at 16x16 and still starts and stops as before.